Struck-through prices across the app look off: wherever an original price gets its strike-through line, the text loses its other paint settings, such as anti-aliasing. The crossed-out prices should keep their normal rendering and only gain the strike-through line, so they stay legible and match the surrounding text.

In TakeOrderDetailFragment, tvSingleSendPrice shows the shop send money with a strike-through, next to peisongPrice, which shows the offer price in red. The strike-through is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the paint's whole flag set rather than adding to it, so every flag the TextView already had, anti-aliasing among them, is wiped and only strike-through remains. The comment above the call even says so.

The fix is to OR the strike-through into the current flags, getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG, and to update the comment to match. The same pattern appears in DetailsAdapter, GoodsAdapter, ShopInfoGoodsAdapter, GoodsInventoryAdapter, ManyGroupDialog and PowGoodsAdapter, so they all get the same treatment. That keeps things consistent, and ORing the flag in again is harmless. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.